The app's resources are built with aapt against a hand-written R, and each AAR's package also needs its own R class. Using aapt's --extra-packages for that copies every resource into each library's R, which bloats the build. Instead, each AAR's R class should hold only the symbols in that AAR's R.txt, with values taken from the final resource table. The build logs also need to be clearer about two cases. One is R entries that have no resource yet, especially attrs that only styleables name. The other is hand-written ids that aapt has handed to a different resource.

Right now, check-r takes exactly three arguments. It compares the hand-written R with aapt's app R: int ids per type and styleable arrays. It counts matches, entries not in the table, and table extras. An id missing from the table only adds to notInTable. If the hand-written value was given to some other resource, we never hear about it, and that silent collision is the dangerous case. So I build a reverse map from value to "type/name" over aapt's non-styleable ints. For each hand entry with no table entry, I look up its value there. If something else owns that value, I collect it and print a warning with firstFew.

The larger need is library R classes. aapt's --extra-packages would copy the full symbol set into every package. I can do better inside check-r, because that is the point where aapt's final R is already parsed. Extra arguments after HAND_R and AAPT_R become GEN_DIR followed by AAR directories, and main accepts three or more arguments. For each AAR directory I read the package from AndroidManifest.xml with a regex on the package attribute. A missing package is an IOException, not a silent skip. I then read R.txt lines split into at most four fields: kind, type, name, value. Lines with fewer than four fields are skipped. For int[], I render the app's styleable array in hex. For plain ints, I take the app value from the same type. Styleable index fields stay decimal, since they are indexes and not ids. Anything absent from the app table keeps its R.txt value and goes onto a warning list, so the build stays usable while I can still see the drift.

Several AARs can share a package, so I merge by package and then by type. Each field name is prefixed so that one string formatter produces "int[] name" and "int name". I count a symbol only the first time it is added, so duplicates across AARs don't inflate the count. TreeMaps keep the output deterministic. Each class is written to GEN_DIR under the package path as R.java, with a header comment. These values are final ints baked from the real table, which is fine because the app is compiled against the same table.

In public-xml, the summary currently reports attrs that came only from styleables as a bare count, mixed into the total. When one of them has no resource, it shows up in the missing list as an ordinary attr. I replace the counter with a set of those names. Missing ones are then tagged "(only in styleables)" and bucketed under their own key in missingByType. The pinned count is split so those attrs are reported separately from real R entries. The warning text also gains "yet", since these are usually resources still to be added, not errors.

I also update the usage string and the header doc. The build script that calls check-r still needs a look, so it can pass GEN_DIR and the AAR dirs and compile the generated sources. The --extra-packages setting still needs checking so it is no longer used.

A test should pin down a few things. First, an AAR whose R.txt lists a subset produces an R with exactly those fields and the app's values. Second, a styleable array is re-rendered from the app's array. Third, styleable indexes stay decimal. Fourth, an unknown symbol keeps its R.txt value and is warned about. Fifth, two AARs with one package merge into one class. Finally, a hand id reused by aapt for another resource produces the new warning.